On the modify-old-phone screen, a phone number typed with a stray leading or trailing space fails validation in this method, while getNext() trims the same field and accepts it. Both paths should treat the entered number the same way, so harmless whitespace doesn't block the user.

Right now this method first checks that a network connection is available. It then reads editActivityModifyOldPhoneNumber as it stands and checks it for emptiness and length. According to the existing comment, getNext() reads the same field but trims it. So a number with an accidental space passes one path and fails the other, and the user sees a confusing rejection. The simplest fix is to trim here too, so both reads produce the same string. I'm not reworking the surrounding validation. I'm also not pulling the read into a shared helper for now, since this is a one-line divergence. I'll update the comment so it no longer describes the mismatch.

There is one edge case to keep in mind. Input made only of spaces now becomes empty, so it should show "请填写手机号" instead of passing the empty check and then failing a later check. A test should enter a valid number with leading and trailing spaces and confirm it passes here just as it does in getNext(). A second test should confirm that whitespace-only input triggers the empty-number toast.